When a camera is deleted from its settings screen, it stays in the user's list of launched PTS cameras. The config is saved, but the deleted camera's entry is never dropped. Deleting a camera should remove it from the launched list and persist that, so stale cameras stop lingering.

Today the delete path calls saveConfigIfLaunched(id). That helper looks up UserConfig.ptsCamerasLaunched and, if it contains the id, loops over the list and calls UserConfig.saveConfig() once per matching entry. Nothing is ever removed, so the save just writes back the same list with the deleted camera still in it. The call also passes `id`, while the launched list is compared against ids the same way the delete interactor does it, by `naturalId`. So I'll pass camera.naturalId instead. `id` is probably a different identifier and may never match.

The fix is to remove each match before saving. Removing while iterating the same mutable list would throw a concurrent modification error. So I'll iterate a snapshot via toList() and remove from the live list. CameraDeleteInteractor has the identical loop and needs the same treatment. A test should check that after deletion the launched list no longer holds the naturalId, including when it appears more than once.